In the test helper object StandInApp, `click` looks up its target node with one very long line that chains the search and the match condition together. It is hard to read and review. The line should be split for readability, and how `click` behaves must stay exactly the same.

Today `click` builds the node list from `nodes(root)` and reverses it when `root` is null, so the topmost window wins. It then takes the first node whose `OnClick` action has `text` as its label or whose texts show `text`. If nothing matches it throws an AssertionError that lists `texts(root)`. After that it invokes the action and calls `idle(root)`. Building and ordering the list and the match sit on one over-long line, which breaks line-length habits and hides the two separate steps: ordering and matching.

I am only moving the `firstOrNull` predicate onto a continuation line, so the ordering step and the matching step read apart. I am not pulling out a helper or renaming anything, since this is a pure formatting change. Behaviour stays identical, so no test needs to change. The existing click tests should simply still pass.